The pay helper is cluttered with single-use local variables that only hold a value for the next line. This happens in the pay-type config lookup, which appears twice, in the base-params and pack-params step before the order is created, in the double-click time gap, and in the price conversion. The same pattern runs through the login-verify methods, the channel id reader and the floating button. I want these helpers to read more tightly, with no change in behaviour. The pay-type fallback, the 2000 ms double-click window and the price rounding must stay exactly as they are.

In PlatformPayHelper, each of these spots assigns a value to a local and then uses that local once, on the next line. The pay-type read is done twice. Each time it stores getSDKChannelConfigValue(PAY_TYPE) in payTypeConfig and then parses it inside a try whose catch prints the stack trace, so payTypeInt stays 0. Order creation wraps params in a JSONObject, runs it through addBaseParams into channelParcms, then packs it. isFastDoubleClick computes timeD before comparing Math.abs of it to 2000. convertPrice keeps decimal2 only to call intValue() on it.

I plan to inline each of these temporaries at the point where it is used. This is not a bug fix. It cuts noise, and it matches what I'm doing in the login-verify URL methods, the channel id reader, the TapTap kid log and the DragFloatActionButton position code. I thought about pulling the repeated pay-type parse into a shared helper. I'm not doing that here, because it would change the structure and not just trim variables. For now the two sites stay as parallel inlined copies.

The edge cases depend on evaluation order and exception scope. The config lookup now runs inside the Integer.parseInt call, and it was already inside the try before. So a null value, a non-numeric string, or a failure in the lookup itself still ends in the catch with payTypeInt at 0. addBaseParams is still called before packParams, and both still run before createPayOrder. mLastClickTime is still read before it is updated. The BigDecimal values are still built from String.valueOf, and the truncation through intValue() is unchanged. Tests should pin three things: convertPrice output for fractional prices, the behaviour of isFastDoubleClick just under and at 2000 ms, and a fallback to 0 when the pay-type config is missing or not a number.